The app object's accessor for the signed-in member's phone number is named getAppSecondLabel, which says nothing about what it returns. Every request that sends the member's phone (as tel, mid, memid, Phone, User) reads it through that name, so the code is hard to follow. The accessor should be clearly named as the phone number, with no change in behaviour.

In TaskListTask, doInBackground puts app.getAppSecondLabel() into the request as "tel". SigningGateway.post puts the same value into the envelope as "mid". Other tasks use it as "memid", "Phone", "phone", or as "User" next to a UserType of "customer-phone", so the value is clearly the member's phone. The name getAppSecondLabel reads like a UI string, and whoever touches these payloads has to work out what it means. I plan to give TaxiApp a getPhone accessor that returns the same value and switch every caller to it. Here that means "tel" and "mid".

I could keep the old name and add getPhone as an alias, but then the app would have two names for one value. Renaming at every call site is cleaner. Callers include the other tasks, MenuSetting and BookingTourReserveFragment. The old accessor should probably go once no caller remains, but TaxiApp still needs a look. The values sent must stay exactly the same, including when no phone is stored yet. A test should pin down that "tel" and "mid" still carry the stored phone.